Turning off the football goals notification switch does not survive an app restart: after restarting, goals are on again. The switch covers goals and cancelled goals together. A user's choice should persist across restarts, just as the other notification toggles do.

When a setting changes, the code writes the new value into userSettingsMap under holder.getTag(). That map is what gets persisted. For football, goals are offered as type 44, which shares the settings id of type 4, and the stored defaults are keyed "sport_1;4". So the false value lands under a key that differs from the one the defaults and the reload logic use. On restart, the default "sport_1;4" = true probably wins, and the goals come back on. Keying the write by holder.getTagSettings() makes it overwrite the same entry the defaults use. Types that share a settings id then share one entry, which fits one switch controlling both. I also correct the field's comment to say this. The in-memory userSettings map keeps its own tag handling. The loading path probably reads by settings id already, but I still need to confirm that.

A test should toggle the holder containing GOAL_CANCELLED off and build a fresh PushNotificationSettings. It should then assert that both GOAL and GOAL_CANCELLED are disabled and that the enabled JSON no longer contains "sport_1;4". Unrelated types such as MATCH_START must stay enabled.